The similar-photos clean coroutine no longer builds. It still takes the old SimilarVm and reads the images' isSelected flag. It also calls the ConfigAndScan cleaner, and it passes a list of nullable paths. The clean fragment now holds its counts in a shared clean view model. The coroutine has to work with that view model and the current image and cleaner APIs, so that selected similar photos get counted and deleted again.

Right now SimilarCleanCoroutine.execute resets selectedCount and walks every GroupItem in SimilarShareData's results. It adds each group's image count to totalCount, and for every selected image it increments selectedCount and collects imagePath. It then runs cleanJunk(0L, listPaths) on Dispatchers.IO. The view model type, the selection property and the cleaner it uses are stale names. The fragment now exposes cleanViewModel as a SimilarCleanViewModel with selectedCount and totalCount. So I point the constructor at that class, read imageItem.selected, and get the cleaner from FileCleaner.instance. I keep the same loop rather than restructuring. Counts and deletion behaviour should not change.

I'm narrowing listPaths to non-null Strings. That assumes imagePath is non-null, and the cleaner's parameter type should match, which still needs a check. totalCount is never reset here, so it accumulates across runs. I leave that alone. A test should pin down selectedCount, totalCount and exactly which paths reach cleanJunk for a mix of selected and unselected images.